When I take a sign-in photo and then start a second picture but cancel the camera, sign-in sends an empty or missing image instead of the photo still on screen. The photo that is shown is the one that should be sent. Otherwise a cancelled retake silently loses the check-in picture.

Right now, each time the picture flow starts, SignActivity creates a fresh timestamped jpg under fileImage, creates it empty on disk, and stores it straight into signFile. cropUri is built from that same file. So starting a second picture repoints signFile at a new empty file before the camera returns. If the user then cancels, the requestCrop case never runs. ivPic keeps the first image, but signFile, which is probably what the upload sends, now names a blank file.

The fix is to stop signFile from tracking the cropped image until a crop has actually succeeded. In the setup I'll build the target in a local cropFile and only set cropUri from it. In the requestCrop branch I'll set signFile from cropUri.getPath(), next to ivPic.setImageURI(cropUri). That keeps signFile and the shown image in step.

I could also restore the previous file on cancel, but that needs extra state. Assigning only on success is simpler. Cancelled attempts still leave empty jpgs behind, which is a separate cleanup question. Any code that reads signFile before a picture was taken should still see whatever it saw before; I need to check that. The test should take a photo, start a second one, cancel the camera, and then assert that the image is still shown and that sign-in still sends the first photo.